RetryableTask logs through an opaque helper, `a_2.a.i(tag).h(...)`, so it is unclear what level its error messages go out at. The project is moving to Timber for logging. This class should log its interrupt and MobileKeysException failures through Timber as errors, with tags and message text kept as they are.

Right now RetryableTask logs through `a_2.a.i(tag).h(e, ...)` in two places. One is the InterruptedException catch around `sleeper.pause(retryDelayMs)`. The other is the MobileKeysException catch in execute, which formats `e.errorCode.name` into the message. What `i` and `h` mean is unclear from their names. Other classes are moving their logging to Timber, so this one should match: tag with `Timber.tag(tag)` and log with `.e(e, ...)`, passing the exception and the same format arguments.

I'm only changing the logging calls. The interrupt-flag restore, `shouldRetry`, and the never-reset attemptCount stay as they are. The format string with `%s` works as-is with Timber's varargs. A test could plant a Timber tree, then trigger a MobileKeysException and an interrupted pause. It should check that each logs at ERROR with the RetryableTask tag, includes the throwable, and shows the error code name in the message.